The screen-layout arithmetic in the bottle scene is hard to read. Almost every position and speed calculation wraps integer values such as `Game.screenWidth`, `Game.screenHeight` or image heights in explicit float casts, even though multiplying by a float literal already gives float arithmetic. The same clutter appears in the enemy, background, options and level screens. I want these expressions cleaned up so the proportions of the screen size are easy to see at a glance. Every computed position, collision box and drop speed must come out exactly the same as it does today.

In this class, `dropSpeed`, the starting `position.x` and `position.y`, the settle offset applied when frame 3 (the broken bottle) is reached, the raised top of `body`, and the randomized `dropSpeed` on a hit are all built from int values that are first cast to float. All but the randomized `dropSpeed` are then multiplied by a float literal such as 0.005f, 0.625f, 0.355f or 0.250f. In the hit case, the result of `Timer.random(10, 20)` is also cast before it is divided by 1000f. None of these casts changes anything. Java already widens the int operand to float when the other operand is a float, so the casts only bury the ratios that matter.

I will drop the casts and keep the existing parentheses and the outer `(int)` truncations exactly where they are. Truncation placement is what decides the pixel results, so it must not move. I am not rewriting the math into integer form, for example `screenWidth / 2` instead of `* 0.500f`. That would not change rounding for odd sizes, since both forms truncate toward zero for positive values, but it is a larger rewrite than this cleanup needs.

The one thing to confirm is operand types. I am assuming `Game.screenWidth`, `Game.screenHeight`, `getHeight()`, `getFrameHeight()` and `Timer.random` return int, and I still need to check this. If `Timer.random` returned an int, `random / 1000f` remains float division, which is what I want. If any of them were double, removing the cast would quietly change precision. The same pattern appears in Enemy, Background, OptionsScreen and LevelScreen, and I will clean those up alongside this file. In OptionsScreen, the old double-through-float step becomes a direct int-to-double multiply, which gives the same value for normal screen heights. A useful test would pin down bottle start position, settled y, body top and drop speed range for a fixed screen size, and compare those values before and after the cleanup.